When the phone's theme service reports that a theme change failed, a later request to activate a theme such as "/themes/Sunset" does not take effect. The manager should recover from the failure, and the next activation should work and become the active theme.

The test sends a native event through JavaEventGenerator.s_generateEvent with arguments 0, 24, 0, 2, which the service uses to report a failed change. After that, ThemeManager probably stays stuck. It may keep a pending-change marker that only a success event clears, or it may ignore new activateTheme calls while it thinks a change is still running. The fix belongs in the event handling, which likely lives in another file. A failure status should clear any pending state in the same way a success does, so the manager can take the next request. I would rather fix this there than make callers reset the manager or retry, because the failure comes asynchronously from the service and only the manager knows its own state.

I still need to check how the manager tells success from failure in that event. A failure should leave the old active theme in place rather than set some partial theme. The new test sends the failure, waits for InitJALM.s_getEventProducer() to go idle, activates Sunset, waits again, and then checks that getActiveTheme().getName() is "Sunset". That pins recovery down by its visible result, without depending on internal flags.